Screens that place their own custom view in the toolbar, with its own back button, also keep the toolbar's navigation icon. The bar then shows two backs. Such screens should show exactly one back in the bar, and that back should close the screen.

Today setToolbarContainer(View) in ToolbarActivity puts the view in the toolbar in place of the title and keeps the toolbar's own back button. Views passed in here, such as the one on SettingSaleActivity, bring their own back (iv_back), so the user sees two. The fix is to clear the toolbar's navigation icon in the one-argument overload before it delegates. The two-argument overload is left alone for callers that still want the toolbar's back. I'll update the doc comment to say the view brings its own back. Removing the navigation icon probably also changes the space the custom view gets inside the toolbar's insets. That is why the tests should tap by real position on the window instead of calling performClick.

A SettingSaleActivity test should check that the toolbar's navigationIcon is null and that tapping iv_back finishes the screen. It needs a fixed screen size (w360dp-h740dp) so the tap coordinates are stable. The existing OwnerManageListActivity test, which calls performClick directly on img_add, should use the same approach: a real tap on img_add found inside the toolbar, with the same size qualifier. That way it proves the button can still be reached in the bar.